The preferences helper `AdViewModel` is built on a handful of cryptically named types for its lazy holder, its function parameters, its unit return type and its null checks, plus a project-local `LazyFactory`. Nobody can tell from the code what those types are or what contract they carry, and they do not line up with the Kotlin standard library that the rest of the app uses. The class should rest on the standard Kotlin runtime types instead, so it reads clearly and matches the other preference and caching classes being brought in line. What it stores and how it stores it must not change.

Today `AdViewModel` holds its `SharedPreferences` behind a static field typed `ooo0O0oo`, filled in the static initializer by `LazyFactory.create(Provider.instance)`. `Provider` extends `oOoOo0OO_2<SharedPreferences>` and implements `oo00o0o0<SharedPreferences>`. The private `edit` helper takes an `oooo0oOO_2<? super SharedPreferences.Editor, o0000O0O_2>`. Every public accessor starts with `o0O00O0o_2.ooooooO0(...)` on its arguments, and `createEditor`, `getPreferences` and `putJson` call `o0O00O0o_2.ooOOoOo0(...)` on values they got back. The names give no hint of what these types are. From how they are used, they are probably a lazy holder, a lambda base with zero-argument and one-argument function interfaces, a unit type, and parameter and expression null checks.

So I am mapping each one to its standard Kotlin counterpart. The field becomes `kotlin.Lazy` and is built with `LazyKt.lazy`. `Provider` extends `kotlin.jvm.internal.Lambda` and implements `Function0<SharedPreferences>`. `edit` takes a `Function1<? super SharedPreferences.Editor, Unit>`. The argument checks become `Intrinsics.checkNotNullParameter`, and the checks on returned values become `Intrinsics.checkNotNullExpressionValue`. I am keeping the second argument of every check exactly as it is, still produced by `StringDecoder.decode` or `NativeBridge.decodeString` with the same byte arrays and numbers. The goal is only to change which types the calls go through, not what they pass. The imports for `StringDecoder`, `NativeBridge`, `Gson` and `AppHost` stay.

I could keep `LazyFactory` and only rename the types around it. But the sibling classes (`PreferenceStore`, `PageCache`, `ZoomController`) are moving to `LazyKt.lazy` and the stdlib function types in the same pass. Keeping a private factory in this one class would leave the inconsistency in place. `LazyKt.lazy` is the Kotlin entry point for this, so that is where the field should come from.

The behaviour I need to keep needs some care. `LazyKt.lazy` with a single argument uses synchronized initialization. I still need to check that `LazyFactory.create` behaved the same way, because `preferencesLazy` is a static field that any thread can reach through `getPreferences`. `getPreferences` still reads `lazy.getValue()`, checks the result for null and casts it to `SharedPreferences`, so `Provider`'s `invoke` must keep returning the preferences object. Raising `Lambda` for `Provider` also depends on the arity it passes to the super constructor, which lives in the part of the class I am not editing and probably needs a look. The storage rules stay as they are: booleans are written as 1 or 0 and read back as `!= 0`, `getString` turns a missing or null value into an empty string, and `putJson` stores a `CharSequence` as its text and anything else as Gson JSON.

Beyond this file, the other classes in the same group need the same replacement, and some are shown moving. `PageCache` also swaps its flow and dispatcher types, and `ZoomController` swaps its LiveData and `KProperty` types. Once nothing imports the old local `LazyFactory` classes or the cryptic types, those are probably worth removing. I will search for remaining users before dropping anything. The `getLong$default`-style bridges below the static block should keep compiling unchanged, but I will confirm that.

For tests, I want to pin down the things that could drift. The preferences object should be created once and then reused across calls. Passing a null key to `getLong`, `putString`, `putJson` and the rest should still fail fast. `putBoolean(true)` followed by `getBoolean` should return true, and the raw value stored should be an int. `getString` on an absent key should return an empty string. `putJson` with a `String` should store it verbatim, while a plain object should round-trip through Gson. Each `put*` should apply its edit and return what it did before.